The connectivity monitor class is named NetworkMonitor2, even though it is the only monitor callers use. The "2" suffix means nothing to readers and clutters every send and report path that checks connectivity. Callers should refer to it by a plain, meaningful class name.

Today SendStoredEventJob asks NetworkMonitor2.getInstance(null).isNetworkReady() before it queues each batch, and it returns early when the network is down. The same class is used in RecordCountReporter, EventHandler, StatReportTask, CheckBufferTask and BatchSendCheckTask. A separate NetworkMonitor2 under the player's send package is used the same way. Both are process-wide singletons built with double-checked locking, and nothing about their behaviour needs to change. The only thing to fix is the suffix on the name.

I am renaming the class itself rather than adding a NetworkMonitor wrapper or subclass that delegates to it. A wrapper would leave two names for one singleton, and static getInstance cannot be cleanly overridden anyway. That means every import and call site changes in the same step, including the self-references inside the class: its constructor, the instance field, getContext and the synchronized lock on the class. Any remaining reference to the old name should fail to compile, so a build is the main check. A test should confirm that getInstance still returns the same instance on repeated calls, including calls that pass a null context after the first one.